SyriVioManager's public methods have cryptic pinyin-style names: ysxy, yhxy, hengfObj, cpingObg and spingObj. Callers cannot tell what they do without reading the Chinese comments. Give them descriptive English names that state the action: privacy policy, user agreement, banner, interstitial and reward video. Update every caller so the project keeps compiling and new callers can find the right entry point.

SyriVioManager exposes five entry points whose names are abbreviations. ysxy and yhxy call showPolicy with 0 and 1 for the privacy policy and the user agreement. hengfObj and cpingObg both call XMggADMan.selfRenderingAd on FEED_POS_ID, with type 0 for the banner and 1 for the interstitial. spingObj loads an MMAdRewardVideo on VIDEO_POS_ID. The names carry no meaning, and cpingObg even ends differently from its siblings, so they are easy to mistype. I'm choosing showPrivacyPolicy, showUserAgreement, showBanner, showInsert and showRewardVideo. The signatures and bodies stay exactly the same, so this is a pure rename.

Every call site has to move in the same change: ADViewLoader, YJSDKManager, PlatformXMGM, PermissionPrivacyDialog and PrivacyDialog. I also need to update comments that cite the old names, such as PrivacyDialog's header. PlatformXMGM's comment refers to XMggADMan's hideHengfObg, which becomes hideBanner, so that class probably gets the same treatment. I'd rather not keep deprecated aliases, because the callers appear to be internal to this project. A clean build is the main check, plus a grep for the old identifiers. A quick manual run should confirm the banner, interstitial, reward video and both policy links still open.